The noble page reached from a live room's noble list gets two things wrong. Each level's header should say whether the current viewer holds that level (未开通贵族 for a level they lack, an expiry line for one they hold), and this should follow the viewer's actual status once it loads. The "已点亮特权 x/y" total should count every privilege the level lists, but today it comes out one short. The page titles should keep naming the level in view as the user swipes. These are the first things a viewer reads when deciding whether to buy a noble level.

The noble screen is a ViewPager over the known levels, backed by a FragmentStatePagerAdapter, with one page fragment per level. Each page's header draws the viewer's noble state from whatever NobleUtil holds when that page is built. Nothing asks for a fresh status, and nothing redraws the pages when one arrives. So a page built before the status is known can show the wrong state, and it keeps showing it. In NobleAdapter the privilege line computes its denominator as getItemCount() - 2. The adapter's item count seems to include one header row plus the privileges, so subtracting two drops a real privilege and the total reads one low.

My fix is to have initView call NobleUtil.instance().updateNobleStatus with a Callback. On success, and only if the activity is not destroyed, it calls notifyDataSetChanged on the pager's adapter. A FragmentStatePagerAdapter keeps its existing fragments after that call unless getItemPosition returns POSITION_NONE, so I override it to do that. Each visible page is then rebuilt from the new status. I considered pushing the status into each live fragment directly, which would avoid rebuilding them, but that means tracking fragment instances from the activity. A rebuild is cheap for so few pages. The isDestroyed guard matters because the request can finish after the user has left.

The denominator fix is a single number: getItemCount() - 1, which leaves out just the header row. The lit count still comes from mLightItems and is unchanged.

For the title, initView finds tv_title and sets its text both on the first page and in onPageSelected. I will drop that field and call setTitle with the level's name instead. I expect BaseActivity to route setTitle into the same tv_title view, but I still need to check that before relying on it. If it does not, the title would silently stop updating. The test reads tv_title directly, so it would catch that.

The test goes in LiveSideScreensTest and continues the existing flow. From the room's noble list, btn_redirect opens the NobleActivity, and the first title should be 骑士. Because the status arrives asynchronously, the test waits on level 1's page for "已点亮特权 2/6" and "未开通贵族". It then checks that 进场特效 is selected and 专属头像框 is not, which pins down the lit and unlit rendering. Next it moves the pager to item 1 and expects the title 子爵. On level 2's page it waits for "到期", since the viewer holds that level, and checks for "已点亮特权 4/6" and a selected 专属头像框. I need a helper to find a page's view. It goes through the support fragment manager's fragments and matches the "level" argument, skipping fragments whose view is not built yet. The rebuild swaps fragments, so holding a reference to one fragment would go stale. The test also adds the imports it needs and a throws clause on the method.

Last, the test pins the negative case. It sets the token to a fresh session for a different viewer, launches NobleActivity on level 2 with the room as context, and expects "未开通贵族" with the same 4/6 total. That shows the header follows the viewer and not the level. It also shows the privilege count does not depend on whether the viewer holds the level.